The QuataTorServiceTest only checks that the fragment's rvContent list has an RAdapter. It would still pass if no rows were ever laid out. The test should confirm that the day's rows actually show up on screen, so that a blank list fails it.

Right now the test launches BaziQuataTorActivity, finds the QuataTorFragment, takes viewBinding.rvContent, and asserts that its adapter is an RAdapter before finishing the activity. That proves wiring, not rendering. An adapter that holds nothing, or a RecyclerView that never gets laid out, would pass. The stronger check is that the list has child views, so I want to assert that childCount is greater than zero.

Layout happens asynchronously after the adapter is set, so reading childCount right away would be flaky. I'll use the existing waitUntil helper from app.testing to poll until list.childCount > 0. After that I'll assert the same condition explicitly, so a timeout shows up as a clear assertion failure rather than relying on however waitUntil reports a timeout. This is probably worth confirming. Checking the adapter's itemCount instead would not prove that rows were laid out. No production code needs to change.